In the coupons/plugs adapter, the code calls library APIs through short, unclear method names. On the RecyclerView it calls `a(...)` to attach a decoration, and on ResourcesCompat it calls `b(...)` to get a color. These calls are hard to read, and they break against the published support-library API. They should use the library's real public method names.

In MyCouponsPlugsAdapter, the horizontal labels list attaches its ListDividerDecoration by calling `mList.a(...)`. The unrated-score branch, where `spot.getScore()` is exactly 0, sets the text color by calling `ResourcesCompat.b(...)`. It is unclear what these single-letter methods are. The other calls in the same file read `setLayoutManager` and `setAdapter`, so these two stand out. They probably won't resolve against the normal RecyclerView and ResourcesCompat classes. I'll replace them with `addItemDecoration` and `ResourcesCompat.getColor(resources, id, theme)`. Both keep the same arguments, so the behavior should stay the same.

I'll rename the calls one for one rather than reworking the logic, because the aim is readable, compilable code. The same cleanup covers the other fragments and dialogs: `addOnScrollListener`, `subscribeOn`/`observeOn`, `dismiss`, and so on. I'll leave the "暂无评分" text and the `Locale.CHINA` formatting alone. A check should confirm two things. The labels list still draws its dividers. A score of 0 still shows the light primary text color.